Response handlers across the app check HTTP status codes against bare numbers such as 200, and activity results use a bare 0. These magic numbers are hard to read and easy to get wrong. The checks should use named standard constants, with no change in behaviour.

In PassPage, handleServerResponse decides whether to parse the GateRecordsResponse by comparing code to the literal 200. The same pattern appears in many other handlers, for example in MinePage, ReturnRecordFragment, ChangePwdActivity, VerifyContentPage and LoginActivity, where 403 is also checked. A reader has to know that 200 means OK. I could add a shared constants class in the common module. But java.net.HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN with the same values, so importing it adds nothing new to maintain.

HTTP_OK is 200, so the comparison gives the same result. The branch logic stays as it is, including the null check on data. The codes 600 and 601 in LoginActivity are app-specific and have no standard name, so they probably stay as they are. Where setResult is passed a bare 0, the named Activity constant for that value is RESULT_CANCELED. The value stays the same even though the name reads oddly for a successful selection. This is a pure refactor. Existing tests that use a 200 response should still pass, and no new test is needed beyond checking that it compiles.